The card click handler in the menu screen is hard to read. Its interstitial-ad branches keep the local variables in numbered names, maxInterstitialAd2 through maxInterstitialAd6. Nothing in those names says which one is about to be loaded and which one is about to be shown. A reader has to trace each one back to the static AppHelper.interstitialAd read to follow the logic. The locals should have names that state their role, so the ad-handling flow can be understood at a glance. The behaviour must stay exactly the same.

Each card branch in CardClickListener does the same thing. It starts an activity and gets the FragmentActivity, then reads AppHelper.interstitialAd. If that ad is null or not ready, it reads the static field again into a fresh local and calls loadAd on it. Otherwise it reads the field again and calls showAd with the activity. Every one of these reads goes into a local named maxInterstitialAdN, so in each branch the readiness check, the load target and the show target look interchangeable. The comments already point out that the field is read again rather than reused, and that the second read is the only null check guarding showAd. The names hide that distinction.

I'll give each local a role name. In the first branch I use maxAdToLoad and maxAdToShow. In the EmoticonGridActivity branch I use interstitialAd for the readiness check, and adToLoad and adToShow for the other two. The two branches end up with slightly different naming styles. That is acceptable because each name stays local to its own branch. I am deliberately not merging the repeated reads into one local. The static field can be replaced between the check and the use, for example by another screen's coroutine assigning a new MaxInterstitialAd. Collapsing the reads would change which object receives loadAd or showAd. Pulling the shared show-or-load logic into a helper is tempting, but that is a structural change and out of scope here.

This pass matches similar renames in SettingsFragment, ShowInterstitialCoroutine, BaseActivity and the Kotlin result fragment. Only local identifiers change, so no callers are affected. Nothing should differ at runtime: the same reads happen in the same order with the same null checks and the same early returns. A test can pin this down by stubbing AppHelper.interstitialAd as null, as not ready, and as ready. For each case it checks that loadAd or showAd is called exactly when it was before, with the expected activity.